The exclusive-mode controller no longer builds. It still calls helpers under names that the routes, static-dependency and VPN helper code no longer provide: the asset URL builder, the artifact spec type, the static dependency fetcher, the cached-parameters reader and the parameters validator. Because this file fails to compile, the whole module cannot be built or tested. The controller should compile against the helpers as they now exist and behave exactly as before. That means the same data5 asset download, the same six-hour reuse of cached remote parameters and the same week-long fallback window.

Right now ExclusiveModeController builds its asset path with DefaultRoutes.assetUrl, wraps each path in ArtifactSpec, and downloads through DefaultValues.fetchStaticDependencies. It reads the stored remote JSON through VpnHelper.readCachedParameters and checks parameters with VpnHelper::isValidParameters. None of these resolve any more. The companion of VpnHelper defines parseCachedConfig(tunnelStore, now), which returns CachedParameters or null. That is clearly what readCachedParameters meant. The other calls likely map to RoutesHolder.url, AssetSource, StaticDependencies.fetchStaticDependencies and VpnHelper.isValidTemplate. I still need to check that each of those exists with the argument shape I'm passing, especially that isValidTemplate takes a JSONObject and returns Boolean so the method reference works in takeIf.

I'll retarget the call sites and leave the logic alone. Renaming the helpers back, or adding forwarding aliases with the old names, would scatter the same mismatch into other callers. The controller is the one consumer that fell behind. The important behaviour must stay the same. fetchRemoteParameters returns cached parameters only when ageMillis is at most 6 * 60 * 60 * 1000L. The fallback path accepts ages in 0..604_800_000L, so a clock set behind the stored time is still rejected. The fetch path still calls RefreshScheduler.requestRefresh when the stored copy is older than six hours. The asset path string, "runtime-assets/v1/" plus the trimmed "exclusive/data5.br", and the "exclusive-data5" directory name both stay as they are.

The VpnHelper side is being adjusted at the same time. fetchExclusiveConfig now declares JSONObject? instead of Any?, and a static companion entry point exists for it. Any place here that casts its result should probably be rechecked. A test should feed parseCachedConfig stored JSON at exactly six hours and just past it, and confirm the cache is reused or bypassed. It should also confirm that a negative age and one above 604,800,000 ms fall through to a fresh fetch.